The pull-to-refresh header (SledDog) no longer compiles against the SmartRefresh header interface the project now uses. Its callbacks take the concrete SmartRefreshLayout and its internal kernel class instead of the interface types. Several overrides and its spinner style constant carry unreadable names that don't correspond to anything in RefreshHeader. It still imports a placeholder helper from a package that has moved. The header should implement the current RefreshHeader contract in full, with the library's real callback names and types. It should keep its existing look: a progress bar whose drawable follows the refresh state.

SledDog implements RefreshHeader, but its overrides don't line up with the interface. onStateChanged takes a nullable SmartRefreshLayout, and onInitialized takes SmartRefreshLayout.RefreshKernelImpl. Three more overrides, plus the SpinnerStyle value returned from getSpinnerStyle, use unclear names. I can't match those names to any member of the library API. The AppPlaceholder import also points at util, and the helper probably lives under app.extensions now. The rest of the project is moving to the interface types: other screens wire listeners through RefreshLayout and call setOnRefreshListener. So this header has to speak the same interface-based API.

The fix is to make every override match the RefreshHeader / RefreshInternal signatures exactly. onStateChanged and onReleased take a non-null RefreshLayout. onInitialized takes RefreshKernel. onStartAnimator takes RefreshLayout. onHorizontalDrag has the library's parameter order: percent first, then offset, then maxOffset. The interface also requires autoOpen, so I add it and return false, because this header never opens itself programmatically. getSpinnerStyle returns SpinnerStyle.Translate, the standard style where the header moves with the content.

I could keep SmartRefreshLayout in the signatures and cast internally, but that wouldn't satisfy the interface and would tie the header to one concrete layout. Using the interface types is what the other call sites already assume.

Edge cases are small. The callback bodies I'm retyping are empty no-ops, so swapping the onHorizontalDrag parameters changes nothing at runtime. Dropping the nullable layout in onStateChanged is safe because the body doesn't read layout; it only reads the states to tell idle, pulling and finished apart from the rest and sets the progress bar drawable. isSupportHorizontalDrag still returns false, and setPrimaryColors still ignores theme colours. Removing the SmartRefreshLayout import is fine once nothing references it. The new AppPlaceholder package needs confirming, and so do any layout XML references to this header class.

A test should check several things. The header compiles and attaches to a refresh layout. getSpinnerStyle reports Translate, and autoOpen returns false. Moving through the refresh states swaps the progress bar between the finish drawable (idle, pulling, finished) and the loading drawable for everything else. That last check is the visible behaviour this rework must preserve.